Several comments in InboxRepository refer to other spots in the file by line number ("compared at 179", "built at 332", "the complete calls at 415, 431 and 433"). Those numbers no longer point at the code they describe, and they break again whenever the file is edited. The comments should refer to that code in words, so they stay correct as the file changes. Behaviour must not change.

Three comments point at other code by line number. In the Gmail path, the comment on `selectedAccountName` says the value is compared "at 179". In the Yahoo paging path, the comment says the "<folder>_<uid>" page token is "built at 332". The comment above `future.complete(InboxResult.ClientError(...))` in the 400 handler cites completes "at 415, 431 and 433". These comments now sit near lines 170, 392 and 518, so the cited numbers probably drift from their targets, and any later edit shifts them again. What each comment explains is still true. Only the pointers are stale.

I'll describe the targets by what they are rather than fix the numbers. Updating the numbers would only push the same problem to the next edit. Instead, the account-name check becomes "once the page is back", the token construction becomes "the loop below", and the other completes become "the complete calls after it". I still need to check that those descriptions match where the code actually is. In particular, the id-building loop should follow the page-token lookup, and the other `future.complete` calls should come after the 400 branch in that flow. I'll also grep for any other numeric line references left in the file. Nothing executable changes, so no test is needed beyond confirming the build still compiles.